When the last portfolio widget is removed from the home screen, the once-a-minute refresh alarm it set up should stop too. Nothing today guarantees that. Android hands every widget broadcast to a fresh provider object, so stopping the alarm cannot depend on the object that started it. A leftover alarm wakes the app every minute for a widget that no longer exists. That costs battery and does pointless work. This behaviour needs a regression test.

The existing tests drive the widget through the app harness, for example by broadcasting a click to PortfolioWidgetProvider and checking that the stock details screen opens. Nothing covers the alarm's lifecycle. I still need to check how the provider schedules and cancels its minute alarm. The likely risk is state kept on the provider instance, such as a remembered PendingIntent. Android builds a new provider for each broadcast, so the instance that gets onDisabled is never the one that ran onEnabled or onUpdate. Cancelling anything held on "this" would quietly do nothing.

So the test should copy what the system does rather than reuse one provider object. I take the application context and its AlarmManager. I create a widget through the shadow AppWidgetManager with R.layout.layout_widget, and then assert that peekNextScheduledAlarm is not null. This proves the alarm really exists before removal, so the later check is not empty. Then I call onDisabled on a brand-new PortfolioWidgetProvider and assert that no alarm is left. The cancel therefore has to rebuild an equivalent PendingIntent from the context alone.

This needs a static import of assertNull and imports of AlarmManager, Context and PortfolioWidgetProvider in the test file. I am not adding a second widget case. That the alarm survives while other widgets remain is a separate behaviour. The provider code may also need adjusting if the new test shows the cancel depends on instance state. A short comment on the test explains why a fresh instance is used.